Course sub-pages, such as the scientific areas page, need to know which course, plan, branch and student the course page is showing. Today nothing in the session carries that context, and the course page cannot remember which sub-page to return to. Each sub-page should run in that context and carry the course header.

Today the session key holder only has the complaint keys (SER_RECLAMACAO_*). The course page reads cd_aluno, cd_curso and ctx_redirect straight from the request, so a sub-page reached afterwards loses that context. The planned base class for course sub-pages reads the course, plan and branch as Integer and the student as Long from the session. It also checks access against the student's own course, which it takes from the signed-in user's details (cd_curso), not from a session key. PaginaCurso should fall back to a stored redirect key when ctx_redirect is absent. The page's top part also needs a key, TOPO_PAGINA.

I am adding plain String constants next to the existing ones instead of putting literals in each class, because all the readers then share one name. Whatever writes these values has to store them with the types the readers cast to. A wrong type makes baseInit return false through the ClassCastException. A test should pin that a sub-page sees the stored codes and that a missing ctx_redirect picks up the stored one.